LazyModuleScope accepts its computation only as a project-local UnaryFunction. That forces callers holding an ordinary Kotlin single-argument function to wrap or adapt it. LazyModuleScope should take and store the standard Kotlin function type directly, so the same lambdas work everywhere.

LazyModuleScope keeps a `computation` field typed as the project's own UnaryFunction and takes it through the constructor beside the OwnerDescriptor and LazyStorage. Elsewhere, classes like ArgumentBinder are moving from local one-argument interfaces to `kotlin.jvm.functions.Function1<Object, Object>`. FunctionDispatcher already implements Function1. Keeping UnaryFunction here would leave a mismatch at every call site that builds a LazyModuleScope. I could add an adapter that wraps a Function1 in a UnaryFunction, but that only keeps a redundant type alive. I would rather retype the field and the constructor parameter to Function1<Object, Object> and import it.

Whatever reads `computation` inside this class, probably the ScopeLambda used to build the LazyValue, must invoke it as a Function1. Every caller still needs a look so each passes a compatible object. Once nothing else refers to UnaryFunction, it can probably go. A test should build a LazyModuleScope from a plain Kotlin lambda and check that the lazy scope still computes from it.